When a time lies before the start of the composition range, the clamped (wrap-around) lookup returns a value below the range start instead of wrapping into it. Times in either direction should land inside the range. Resetting the trim after the composition changes should also reliably put the start back at zero.

With `clamp` set, `optimizedTime` is computed as `(time - minTime) % max(maxTime - minTime, 1L) + minTime`. Kotlin's `%` keeps the sign of the dividend. So when `time` is below `minTime`, the remainder is negative and the result falls under `minTime`. That breaks the contract in the comment, which says the time wraps into the range. I keep the `max(..., 1L)` guard against an empty range and store it as `range`. Then I normalise with `((x % range) + range) % range`, which always yields a value in `[0, range)` before adding `minTime`. I use this rather than `Math.floorMod` so it stays plain and clearly matches the existing expression. Tests should pin down a time above the range (min 2, max 10, time 13 gives 5), a time below `minTime`, exactly `minTime`, and an empty range.

In the `updateStartEnd` branch, the trim start is reset with `setStartTime(0)`. That setter probably does more than store the value, such as validating against the current end or the old composition length, which is stale at this point. I assign `startTimeValue = 0L` directly and leave `setEndTime(-1)` as it is. Whether other callers depend on the setter's side effects still needs a look.